The Weex pay module leaves loose ends on its failure paths. When parameter checking fails, or the activity is destroyed mid-payment, the module stays subscribed to pay events. When the pay result arrives empty, the JS side hears back on the query-result channel instead of the pay channel. When an exception is thrown inside the try block of the method near line 230, the JS callback is never invoked. Every path should clean up and report back on the right channel.

Right now `pay` registers the module with EventBus before starting PayActivity, and the comment says only `payResult` unregisters it. There are two other exits. The parameter-check branch sends the error through `callback(JS_KEY_PAY, false, ...)` and returns while still registered. If the hosting activity dies before a result arrives, nothing unregisters either, so EventBus probably keeps a reference to a module whose JS instance is gone. In `payResult`, a null map goes to `callback(JS_KEY_QUERY_PAY_RESULT, true, "支付失败", null)`, which is the wrong key with a success flag, and the module stays subscribed. The method near line 230 catches an exception, prints the stack trace and leaves its JSCallback hanging. As far as I can tell, the JS side then waits forever.

I'll unregister after the check-failure callback. I'll rewrite the null-result branch to report on `JS_KEY_PAY` with false, an errObject carrying `KEY_BACK_TYPE` set to `PAY_CALLBACK_TYPE_RESULT` like the check-failure path, and then unregister. I'll override `onActivityDestroy` and unregister guarded by `isRegistered`, because registration may already be gone by then. In the catch block I'll invoke the callback, when it is non-null, with a code of "-1" and a failure message. I'll update the comment in `pay` to list all three exits. Tests should check the registration state after check failure, after a null result and after destroy. They should also check that a null result reaches the pay key with a false flag, and that the exception path invokes the callback.